ControlFragment has built up small bits of clutter. There is a redundant cast to Activity before getSharedPreferences. A timer task is built with a fully qualified, line-wrapped constructor, and its local is misspelled "sqealch". The font helpers store each Typeface in a throwaway local only to return it. A try/catch creates a CabControlApplication that is never used and swallows any exception. The alarm toggle is written as a comparison plus a ternary. Please tidy these so the fragment is easier to read and review. Runtime behaviour must stay exactly the same.

Right now ControlFragment casts the result of getParentActivity() to Activity before it reads shared preferences. The squelch-reset path builds a ControlFragment.ResetSquealchTimerTask across three lines and holds it in a local named sqealch. consolas(), openSansBold() and robotoReg() each put the Typeface from Typeface.createFromAsset into a local and then return that local. In the display-message path, when message is non-null and longer than one character, a try block casts getActivity().getApplicationContext() to CabControlApplication into a local that is never read, and an empty catch hides any failure. After that, alarmState flips through "alarmState == false ? true : false".

None of this is a bug. It is noise that makes the real logic harder to follow. The dead try/catch is the worst part. It looks like it guards something, but it only does a cast and discards the result, and the empty catch could hide surprises. appState is already set from the same application context in onCreateView, so the local adds nothing. I'll delete it outright rather than reuse the variable. The Activity cast is only redundant if getParentActivity() already returns a type that has getSharedPreferences; I should confirm that its declared return type still compiles without the cast. Inside the fragment the nested timer task resolves by its simple name, so the qualifier can go. I'll rename the local to squelch. I'll leave the class name ResetSquealchTimerTask and the field stateVariableRotateNoDataSquealch as they are, because renaming those reaches into other code and is a separate job.

For the toggle, !alarmState means exactly the same as the ternary. The following check that forces alarmState to true for ScaleAlarms.Rate.Continuous stays as it is. The font helpers just return the createFromAsset call directly. They still load from the asset on every call, so there is no caching change in this pass.

The edge cases are about keeping behaviour identical. The squelch timer must still be scheduled with NetworkConstants.REFRESH_TIME_NO_DATA_SQUELCH, and only when stateVariableRotateNoDataSquealch is true. Dropping the try/catch must not affect the message branch, which still clears the squelch flag. That removed block never touched state other than its own local. No other files need to change. A test, where feasible, should check three things. The squelch flag clears after a display message longer than one character. The alarm state alternates on each call unless the oscillation is Continuous, in which case it stays true. Preferences still load under Constants.PREFERENCE_NAME.